The damages list pages never change their request. The paging source's page index and next bookmark are private and never assigned, so every load sends -1 and an empty string. The vehicle id and report status chosen for the screen never reach the backend. The provider that builds the source needs to set both before the first load so the right reports come back.

Right now DamagesPagingSource keeps pageIndex and bookmarkNext as private vars that start at -1 and "". Nothing writes to them, so each call to b builds a DamagesBody from those fixed values plus the bookmark taken from params. I want VehicleReportAction, the provider that VehicleRepository.provideDamagesPagingSource will call, to fill them in right after it gets the instance. That mirrors how TaskStatusUpdate fills TasksPagingSource. I'm making the fields public with @JvmField instead of adding a constructor parameter, because the provider gets the source from a provider object and does not construct it. Plain fields also keep the two paging sources alike. I'll rewrite the doc comment so it says who sets the fields.

Fetcher's parameter names change across the project: block becomes fetchBlock, dispatcher becomes ioDispatcher, and doAfterRequestComplete becomes refreshAuth. So I'm passing lambdas that call submitDamagesCoroutine and awaitStateCheckCoroutine. DamagesReports is now imported as an alias of Report. The cast to DamagesResponse still throws on an unexpected payload. A test should check that, once the provider has set the fields, the first load sends a DamagesBody with the given vehicle id and status rather than -1 and "".